The parcel-writing code in UserPreferences has explicit one-byte casts, with comments warning about truncation, on values that are already stored as bytes. This applies to birthdayMonth, birthdayDay, wearLocation and zeppOsVibrationIntensity. The comments describe low-8-bit narrowing and out-of-range values coming back wrong, which does not happen for byte fields. A reader is led to think data loss is possible. I want these writes to read plainly, with no misleading commentary. The serialized output must stay byte-for-byte the same so saved and passed preferences keep working.

Right now each of these four fields goes through an explicit (byte) cast before dest.writeByte. A comment sits above each one. The month/day comment explains that a cast keeps only the low 8 bits and that 200 would come back as -56. The wearLocation comment says much the same. The zeppOsVibrationIntensity comment admits the cast changes nothing because the field is already a byte. That last one shows the pattern. These casts are probably all no-ops, and the comments describe a hazard that doesn't exist for a byte-typed field.

I'm dropping the casts and comments and passing the fields straight to writeByte. This only compiles if birthdayMonth, birthdayDay and wearLocation are declared as byte, because writeByte accepts a byte. So before I finalize, I need to check their declarations. If any turns out to be an int, the cast is real narrowing and has to stay. In that case the right fix is a different one: either change the field type or keep a justified cast. I'm not rewording the comments instead, because a comment explaining a cast that does nothing is clutter however accurate it is.

Nothing else should need to change. The stream layout is identical: each field still takes one byte, in the same position between birthdayYear and height, between disableSaveConfirmation and lastAppUpdateAlert, and between disableHomeBloodGlucose and menstrualOnPill. The matching reads should be left untouched. A parcel round-trip test should pin this down. It should write preferences with boundary values such as 12 and 31 for the birthday, plus some negative and maximum byte values for wearLocation and the vibration intensity. Then it should check that every field, including the ones after them, reads back equal.